Tapping the plan author on the plan-complete screen should open that user's profile page. Today the click listener reaches the profile through an oddly named static method on the plan-complete activity. The link should go straight to the other-user profile screen, with the same guards against missing user info and fast repeat taps.

Right now PlanCompleteAuthorClickListener checks ClickUtil.checkFastClick() and a non-null userInfo. Only then does it call PlanCompleteActivity.access$3000 with the activity, the user's pub cust id and nickname. The purpose of that method is unclear from its name. It is a static accessor on the activity rather than a readable method, so the listener depends on an opaque hook in PlanCompleteActivity. I could give the activity a named method instead, the way the training-complete listeners call openUserProfile on their activity. But the listener already holds the activity, and OtherPersonalActivity.launch takes exactly an activity, an id and a nickname. Calling it directly is the simpler path.

The guard stays as it is. A null userInfo or a fast repeat tap still does nothing. The sibling user and share listeners make the same call and need the same switch. access$3000 probably has no callers left afterward and can be checked for removal. A test should confirm that a valid tap launches OtherPersonalActivity with the right id and nickname, and that null info or a quick second tap launches nothing.